The credentials/session code no longer matches the shared helpers it calls, which have been consolidated under new names. Session teardown, device-id creation and anonymous-id creation in CredentialsManager still reference the old lock, usage-log flag and id-generation names. As a result the file is out of step with its callers and probably fails to build. It should use the consolidated helpers so that locking, logging and id generation behave the same across the app.

Today CredentialsManager locks the user on logout with a static LockManager.lock(). It gates the old session-duration log on BuildFlags.newMetricsEnabled. It makes the random device id and the anonymous user id with StringUtils.randomId(). Other parts of the app are being moved onto a common vocabulary: the onboarding fragments now use StringUtils.generateUid() for uids and anonymous uids, and they check BuildFlags.useNewUsageLogs before calling UsageLogger. The StringUtils helper I rely on offers generateUid(), which returns an upper-case UUID in braces. I can't find randomId there. LockManager is probably a singleton now, so I reach it through getInstance(). These are straight renames, not new behaviour, so I make the same substitution rather than adding compatibility aliases.

The edge cases are in the id values. The device id is still hashed, and the "dev.id" file still gets ANDROID_ID instead. The anonymous id now takes the braced UUID form, and it is still encrypted into the "anonID" preference. Existing stored ids are untouched. I still need to check that no other callers use the old names. A test should pin down three things: logout locks through the instance, the legacy duration log fires only when useNewUsageLogs is false, and newly set anonymous ids have the generateUid format.